The home screen's Dagger component refers to its injection machinery through names that are hard to follow: provider fields are typed with an unclear `a_2` interface from a `javax.a` package, and the memoizing and null-checking helpers are called as `a.a.a_2.a` and `a.a.e.a`. These do not line up with the standard Dagger and `javax.inject` API the rest of the project should build against, so the component is hard to read and to check.

The component should use the standard provider type and Dagger's own helpers. Its behaviour must not change: same caching, same null rejection, same error messages.

Right now `DaggerHomeComponent` holds its model, view and presenter providers in fields typed `a_2<...>`, imported from `javax.a.a_2`. Every inner adapter, such as `RepositoryManagerProvider` and `GsonProvider`, implements that same `a_2` interface. `initialize` wraps each factory in `a.a.a_2.a(...)`, and the comments say this memoizes it. The builder setters and the adapters' `get()` methods pass values through `a.a.e.a(...)`, which rejects null, in the adapters with the message "Cannot return null from a non-@Nullable component method". What these packages and names are is unclear. The comments describe their roles well enough to match them to the standard API.

By usage, `a_2` is the provider interface: the adapters override a no-argument `get()`. `a.a.a_2.a` is the memoizing wrapper, and `a.a.e.a` is the not-null precondition with an optional message. I will map them to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. These are what Dagger-generated code normally uses, so `HomeModel_Factory`, `HomePresenter_Factory` and the module factories should probably accept and return `Provider` already. That still needs a quick look, but it is the reason I am not introducing local wrapper types or keeping the odd names behind aliases. Aliases would leave the unclear names in place and add a layer for no gain.

The sibling components `DaggerGIUserComponent`, `DaggerBuildingListComponent` and `DaggerCaseListComponent` need the same treatment, and there are probably more. Those files import `a.a.e` and call `e.a(...)`, so there I will import `Preconditions` and `Provider` and drop the old imports. This file calls the helper fully qualified, so I will swap in fully qualified `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider` to keep its current style, and only replace the `javax.a.a_2` import with `javax.inject.Provider`. The app component type `com.jess.arms.b.a.a_2` and the short imports from `com.jess.arms.c` are a separate matter. I will leave them as they are. Once the `javax.a.a_2` import is gone, the simple name `a_2` appears only as the last part of the fully qualified `com.jess.arms.b.a.a_2`, so nothing can be confused with it.

Order of initialization matters and must stay exactly as it is. `homeModelProvider` has to be assigned before `provideHomeModelProvider`, which takes it as input. All six inputs to `HomePresenter_Factory.create` must be assigned before `homePresenterProvider`, as the existing comments warn. I am only replacing call targets, not moving statements.

The edge cases are about keeping semantics. Each memoized provider must still hand out a single instance per component, so that one `HomeModel` is shared by the module provider and, through it, the presenter. The two-argument `checkNotNull` must keep the exact message text. The builder's `homeModule` and `appComponent` setters must still throw immediately on null, not later in `build()`. The adapters must still declare `@Override get()`; this compiles against `Provider`, which declares `get()`.

A test should build the component with a stub app component and check three things. Repeated `get()` calls on the presenter and model providers return the same instance. Passing null to `homeModule(...)` or `appComponent(...)` throws at that call. A stub app component whose getter returns null makes the matching adapter's `get()` throw with "Cannot return null from a non-@Nullable component method". Beyond that, compiling the whole set of components is the main check.